The data-binding classes for the occasion reminder screen and its neighbours use parameter names that say nothing: `z` for the attach-to-parent flag, `obj` for the binding component, and `i` for the observed local field count. The Javadoc has to explain each one with lines like "z is attachToParent". Anyone calling these `inflate`, `bind` and constructor methods must read the comments or the body to find out what each argument does. The parameters should have descriptive names that match their meaning, and the comments should use those names too, so the code explains itself. Behaviour must not change.

Right now `ContentOccasionReminderBinding` has two `inflate` overloads that take a boolean `z`, two that take an `Object obj`, and a deprecated `bind(View, Object obj)`. Its constructor takes `Object obj, View view, int i` followed by 33 view parameters, which already have meaningful names. The bodies only forward these values. `z` goes into `ViewDataBinding.inflateInternal` as the attach flag, and `obj` goes either there as the binding component or into `ViewDataBinding.bind`. The constructor hands `obj`, `view` and `i` to `super`. The Javadoc makes up for the bad names by glossing them: "z is attachToParent" and "i goes to the superclass as the observed local field count".

Nothing is broken. This is a readability gap. The short names carry no meaning, so a reader has to trace them back to `inflateInternal` or to `ViewDataBinding`'s constructor to see what each one is. The comments then turn into a translation table. The sibling bindings have the same problem: `ContactFormBinding`, `CancelOrderItemBinding` and `ItemOrderDetailProductBinding` all use the same `z`/`obj`/`i` pattern, though `CancelOrderItemBinding` already names its object `bindingComponent`. I'll apply one vocabulary across them. The boolean becomes `attachToParent`, the object becomes `bindingComponent`, and the int becomes `localFieldCount`. Those names match what the comments already say these values are. `CancelOrderItemBinding` already uses `bindingComponent` in places, which supports that choice.

I could instead leave the names alone and improve the Javadoc. But that keeps the gap between signature and meaning, and an IDE's parameter hints would still show `z`. Renaming is cheap here because parameter names are not part of Java's binary or call-site contract. Callers pass arguments by position, so no call site has to change, and the compiled behaviour is identical. With the names fixed, the comments no longer need to define the letters. In this file I'll reword them to say "When attachToParent is true the root is added to viewGroup" and "localFieldCount goes to the superclass". The note about the 33 views being passed in a fixed order and held in final fields stays as it is, since it is still accurate.

The edge cases are all about not changing meaning by accident. Each renamed parameter has to be replaced in every use inside its method body. The argument order to `inflateInternal` (layout id, viewGroup, attach flag, component) and to `ViewDataBinding.bind` (component, view, layout id) must stay exactly as it is. Swapping `bindingComponent` and `view` in `bind` would not compile, because `bind` needs a `View` in its second slot and `bindingComponent` is typed as `Object`, but I still need to check that one carefully. The `inflate(LayoutInflater, Object)` overload still passes `null` and `false` directly, and only its object parameter gets renamed. The deprecation annotations stay.

The other binding classes need the same treatment so the naming is consistent. In `CancelOrderItemBinding` the constructor's view parameters are also generically named (`constraintLayout`, `textView2`), so there they should take the field names. That file also contains an odd `z2` block that does nothing and has an unclear purpose. It is outside this rename, so I'll leave it alone rather than widen the scope. Other binding classes in the project probably follow the same pattern and still need a look.

Because behaviour is meant to be unchanged, the main check is that everything compiles and the existing screens inflate as before. A useful test would inflate `ContentOccasionReminderBinding` through both the three-argument and four-argument `inflate` with `attachToParent` set to true and then false. It would assert that the root's parent is `viewGroup` only when the flag is true. It would also check that the default component from `DataBindingUtil.getDefaultComponent()` is the one used. That pins down the forwarding the rename touches.